Two screens misbehave. On the home list, a failed "load more" of merchants should leave the list as it was, and the next attempt should still fetch the following page. On the location screen, the add-address button stays hidden for a logged-out user. If the user logs in while the screen is open, the button should appear reading "去添加" without reopening the screen. Today neither holds reliably.

I am pinning both behaviours down in the home test. For paging, I make the merchant query endpoint fail and trigger a load more. After things settle I clear the failure and expect the list to still hold 5 merchants. A second load more must then reach 8. If the paging code probably advances its page counter or disturbs the list before the response arrives, a failed request skips a page or the count drifts. The fix belongs in the home list's load-more handling, which still needs a look. I rely on the existing failing/settle helpers and don't build a separate fake.

For the location screen, I open a second LocationActivity with the same pick intent while logged out and wait for the address button to be gone. Then I log in as 13800000003 and wait for it to become visible with the text "去添加". The screen probably reads login state only once at creation. It needs to react to a later login, so its address section has to refresh when that happens.